When these share dialog fragments restore state, they store the saved map in a temporary Serializable variable before casting it. That is an extra step, and it forces an import that serves no other purpose. The restore path should read more directly, with the same behavior when the dialog is recreated.

In WorkShareUserDialogFragment's restore branch, savedInstanceState.getSerializable(KEY_CHANGED_USERS) goes into a Serializable local named obj. That local is then cast to HashMap<String, Boolean> and assigned to changedUsers. The local does nothing else, so I can cast the getSerializable result directly. Once the local is gone, the java.io.Serializable import is probably unused, and I drop it. WorkShareCalendarDialogFragment has the same pattern for KEY_CHANGED_CALENDARS and changedCalendars, so I make the same change there to keep the two in line.

Behavior stays the same. The cast is still unchecked, and a missing key still yields null assigned to the field, just as before. I am not switching to the typed getSerializable(key, Class) overload, because its availability depends on the API level, which I would need to check. A test should recreate each dialog after a state save and confirm the changed-users and changed-calendars maps come back intact.